The jackpot banner carousel on the Kabaddi league detail screen does not behave as intended. The page-change listener's callbacks have unclear one-letter names, so the padding logic that should run on page selection is probably never invoked as an override. The pager also relies on an adapter in a stray package. The carousel should pad correctly per page and use the app's shared banner adapter, consistent with the Football screen.

The listener attached to jackpotPager is an anonymous ViewPager.OnPageChangeListener, but its methods are named b, s and o rather than onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on them, this probably fails to compile against the interface, and even if it did build, ViewPager would never call s. That means the per-page padding (10dp left and 80dp right on the first page, the reverse on the last, 41dp on each side for middle pages) would never be applied as the user swipes. Renaming the three methods to the real interface names fixes this without touching the padding logic. The Football league screen and LiveScoreFragment have the same listener pattern and get the same renames for s and o.

The adapter is PromotionPagerAdapter, imported from a bare adapters package, while the neighbouring OpponentAdapter and WinnerAdapter come from app.adapters. I am switching to BannerPagerAdapter2 from app.adapters. It takes the same arguments: the context, the jackpotBanners list and previewResponse.file_path.promotion_images. I still need to check that its image URL joining matches what PromotionPagerAdapter did, so the banners keep loading. A test should confirm that selecting the first, a middle and the last page gives the expected padding, and that a single banner gets the first-page padding.